The logging facade MasterLog exposes its level methods under single-letter names (a, b, c, g), so a call like MasterLog.b(TAG, ...) gives no hint of the level it logs at. In the launcher scheduler the worker lifecycle messages (creation, eviction, removal, scheduling, adding workers) all use these opaque calls. Callers should instead use level-named methods: info, debug, warn and verbose. Log output and messages stay as they are. This makes log calls readable and helps keep levels consistent across the project.

Today LauncherScheduler logs its worker lifecycle through MasterLog.b. That covers the constructor message with the cached worker, the "evictExpiredWorkers in mainthread" check, the "remove:" line after a worker is dropped from busyWorkers, the "scheduleActual action" line when a polled TimedAction is handed to the thread worker, and the " add(w): size:" line when a new ThreadWorker is created under maxThreads. Nothing is broken at runtime. The problem is that "b" is unclear. A reader cannot tell whether these messages are info, debug or warnings without opening MasterLog. The sibling LauncherThreadScheduler has the same problem. These are informational messages about scheduler state, so b corresponds to info.

I am going to rename the calls at every site rather than add descriptive aliases next to the letter methods. Aliases would leave two spellings of the same level in the codebase, and the cryptic ones would keep spreading. The rename is purely mechanical. Each call keeps the same tag and the same message string concatenation, and the surrounding logic (idleWorkers removal, busyWorkers bookkeeping, worker.unsubscribe, scheduleActual with a zero delay) stays as it is. The same mapping has to be applied everywhere: a becomes debug in WebViewWrapper, g becomes warn in DYCountUpManager, and c becomes verbose in CachePolicy, which also needs the three-argument form with a throwable. MasterLog itself and any remaining callers in other files still need a look so that nothing still references the old names.

The check that matters most is that each new name routes to the same level and sink as the letter it replaces. If, say, info were mapped to a different priority than b, log filtering would silently change. A test should pin that down for every mapping. Beyond that, a clean compile with no remaining references to a, b, c or g is the main verification.